In StartApp, the check for whether the audio stream is playing is written out twice: once in the report for the "waitN" steps and again in the per-click report. Both print "playing" or "not playing" from BASS's channel state. If the two copies ever diverge, the reports disagree. It should be one shared check, and the output should not change.

Right now StartApp prints a status line in two places. One is after a "waitN" step, which advances the host by N minutes. The other is after each clicked view, next to the play/pause tag. Both lines end with the same expression: it compares BASS.BASS_ChannelIsActive(BassService.chan) against BASS.BASS_ACTIVE_PLAYING and turns the result into "playing" or "not playing". It is long enough that both println calls wrap across two lines, and any future change to how the stream state is reported would have to be made twice.

I'll move the expression into a private static helper in StartApp, named stream(), and call it from both print sites. That keeps each print on a single line, and both reports will word the state identically. I'm not adding new states such as paused or stalled. The helper keeps the same binary mapping, so the printed text stays exactly as it is now. Nothing else needs to change for this. A check should confirm that a waitN line and a click line, taken at the same moment, both still show "stream playing" or "stream not playing" as before.